For the AD target, the settings screen needs its red back arrow set through the screen's own support action bar. Right now it depends on a shared common action-bar helper. The goal is to drop that dependency while keeping the AD-specific back icon exactly as it looks today.

Right now SettingActivity applies the shared appearance with NiewswekkerAppereance.actionBarApplyAppereance. When PreferencesHelper.isTargetAD is true, it then calls CustomActionbarUtils.setBackButtonIcon with the ic_ab_back_holo_light_am_red drawable. That is the only use of CustomActionbarUtils in this class. The activity already holds the action bar through getSupportActionBar(), and it already calls setDisplayShowTitleEnabled on it. So I can set the icon directly with setHomeAsUpIndicator, passing the same drawable resource, and remove the import.

The call has to stay after the appearance is applied, as the existing comment says. Otherwise the shared styling could overwrite the AD icon. Non-AD targets are unaffected. Other screens probably call the same helper and will need the same change. The helper itself may then have no callers left, which still needs a look. A check should confirm that the AD build shows the red back arrow on the settings screen and that the other targets keep their default arrow.